TourTest carries its own copy of two pieces of test plumbing: a before-each hook that switches ButterKnife's debounced clicks back on, and a recursive search of a view tree for a TextView with given text. These probably also exist in the shared AppTestCase base. Two copies can drift apart. TourTest should rely on the shared versions, with its tests behaving exactly as they do now.

Today TourTest has a @Before method, enableClicks. It uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true, because an earlier test's click can leave ButterKnife clicks off. It also has a private static shows(View, String). That method returns true if the view is a TextView whose text equals the string, and otherwise recurses through a ViewGroup's children until a match turns up. assertMessage calls shows on the detail activity's decor view. Both pieces are general, not tied to tours, so they probably belong in AppTestCase alongside the other shared setup. I still need to check that AppTestCase provides an accessible shows with the same signature and behaviour, and a @Before hook that resets the same field. Otherwise the assertMessage call will not compile, or clicks could stay disabled between tests.

If the base already has both, I can simply delete the local copies. The imports that only they use then go too: ViewGroup, DebouncingOnClickListener and org.junit.Before. Field stays, because other code in the class may still use it. No new test is needed. What has to hold is that bandsInTownConcertAndItsButtons and the assertMessage checks still pass unchanged, including when they run after another test that clicked.